The profile edit screen's view model does not build against the RxJava 2 API the project now uses. Its three requests (the info update, the private banner load and the personal info load) still treat the subscribe callback argument and the subscribe result as the old subscription type, and they register that result with a helper the base view model no longer offers. I want these requests to compile and run the same way as the other view models: loading posted when the request is subscribed, results delivered with their proper types, and each request released with the view model.

Each of the three request methods in InfoEditViewModel builds an onSubscribe action as a Function1 inner class. Its invoke casts the incoming object to Subscription and posts loading to the matching live data: getNoneResponseData, getPrivateBannerData or getPersonalInfoData. The call is an io.reactivex.Observable. The code chains doOnSubscribe to forward to that action, subscribes with a success lambda and a ResponseErrorObserver, stores the result in a Subscription variable, and passes it to addSubscription.

With RxJava 2, doOnSubscribe hands the callback a Disposable and subscribe returns a Disposable. The Subscription declarations do not match that. Even if they compiled, the cast inside invoke would fail at runtime the moment a request is subscribed. The other view models now register their requests with addDisposable on BaseViewModel, so addSubscription is probably gone or on its way out. I still need to check that BaseViewModel no longer provides it. The observable is raw, so the value in each success lambda is typed as Object. The helpers $onUploadSucceeded, $onBannerLoaded and $onPersonalInfoLoaded probably take the concrete response types, which means the lambda has to cast to NoneResponse, PrivateBannerResponse and PersonalInfoResponse respectively.

I'm keeping the existing structure: the named Function1 classes, the $forward helpers and the ResponseErrorObserver. I'm only correcting the types and the registration call. I could rewrite these methods in the shorter style of FeedbackViewModel or VipViewModel, with doOnSubscribe calling postLoading directly and ErrorConsumer handling errors. That would change how errors reach the live data, though, and widen the change beyond what is broken. The comment about loading being posted at subscribe time rather than at build time still holds, so the ordering guarantee stays the same. The casts in the success lambdas depend on what the repository actually emits for each call. I need to confirm those element types, because a wrong cast would only show up at runtime. I'll also leave the banner request's error observer as it is: it is still wired to getNoneResponseData, and that deserves its own look.

The import of io.reactivex.disposables.Disposable has to go in. The Subscription import, if nothing else in the file uses it, should go away. The rest of the file needs a search for other Subscription or addSubscription uses in parts I haven't touched, and the same goes for sibling view models still on the old type. VideoUploadViewModel is being moved to Disposable as well.

A test should subscribe each of the three calls against a stubbed repository and assert three things: that loading is posted before the result, that success delivers the typed response to the right live data, and that an error goes through the error observer. It should also check that each Disposable is added to the view model, and that clearing the view model disposes an in-flight request so no later post reaches the live data.